Code that spawns effects and shots cannot compile against ImagePool. Callers reach the pool's effect-factory helper under many field names, such as shots, flashes, bullets, spell and effectFactory. They also call obtain under other names, such as spawn, create, createEffect and obtainEffect. ImagePool only offers the helper field and obtain. Every one of those names should work and resolve to the same helper and the same obtain behaviour, so that callers build and run unchanged.

ImagePool today exposes one EffectFactories instance as helper. The constructor builds it with new EffectFactories(this) after gameScreen is set. Pooled actors come only from obtain(GameScreen, GameStage, SpritePool). Callers across the project use other names for both, and those references do not resolve. I could rename every call site, but the names are many and spread widely. Other pools and factories in this set are being given matching alias methods, such as create and spawn on the factory classes and alias obtain methods on the object pools. So I will keep one style and add the aliases here too. The real fields and methods stay as they are.

For the helper I add public fields for each caller name. In the constructor, right after helper is built, I point them all at the same object in one chained assignment. That way none of them is null and none is a separate instance. The fields are mutable, like helper. If a caller later reassigns one, it will drift from the others; I accept that and do not guard against it. For obtain I add final pass-through methods with the same signature: spawn, create, createEffect and obtainEffect. Each forwards straight to obtain, so the pooling behaviour stays the same.

A test should pin two things. First, every alias field is the same object as helper right after construction. Second, each alias method returns an actor from this pool, just as obtain does.